The image-rotation helper in ImageUtils is named `toturn`, which is unclear and does not say that it rotates a bitmap by an EXIF-derived degree. Call sites across many activities read awkwardly. Give it a clear, conventional name so the photo-handling code is easier to read and maintain.

Right now `ImageUtils.toturn(Bitmap, int)` rotates a bitmap by the given degree. It returns the input unchanged when the degree is 0. Every gallery and camera path uses it the same way: read the angle with `readPictureDegree`, call `toturn`, then save the result with `saveBitmap`. In this activity, a comment even names `toturn`. The name is unclear, and "rotate" says exactly what the method does. I'm renaming the method itself rather than adding a wrapper, so there is only one name for this behaviour.

The behaviour must stay identical, including the early return for 0. Every caller has to move to the new name: AddExamineActivity, NoteActivity, ReplyActivity, TopicDetailsActivity, UserNicknameActivity, BaseMsgActivity, CureSchemeActivity and this activity. In ReplyActivity a local variable is also called `toturn`, so I'll rename it to `rotated`. I'll update the comment here too. I should still search the project for any other references, reflective or otherwise. A build that compiles confirms no direct call was missed. A simple check that a 0 degree returns the same bitmap and 90 swaps the dimensions would pin down the behaviour.